When the last clock widget is removed in a process that started after the widget was placed, the disable handling calls `cancelUpdates`, and that crashes because it unregisters a receiver that was never registered. Removing the widget should always go through cleanly. Repeated cancels should go through cleanly too.

Right now `cancelUpdates` cancels the alarm's pending intent and then unconditionally calls `unregisterReceiver(app.timeChangeReceiver)`. Its own doc comment warns that this throws if the receiver is not registered. The tick receiver is already guarded by `tickReceiverRegistered`, but the time-change receiver has no guard. A fresh process that only handles the disabled broadcast has registered nothing, so it throws. I will treat a null `timeChangeReceiver` as "not registered" and skip the call in that case. After unregistering, I will clear the field to null and reset `tickReceiverRegistered` to false, so a second cancel is a no-op. I also need to confirm the registration path assigns `timeChangeReceiver` only when it registers it; otherwise the null check would be misleading. The doc comment should change to say that only receivers this process registered are unregistered.

For the test, I will send `ACTION_APPWIDGET_DISABLED` to a new `AClock` before any widget is created and before any receivers are registered. The test should then continue through the normal widget draw/tap/refresh flow, which shows that the early disable neither throws nor breaks later registration.